Tapping a category in the favourite categories screen sometimes opens a different category than the row tapped. This happens right after the list loads and also while or after typing in the search box. After filtering, the alphabet fast-scroll index jumps to the wrong rows. The filter code also changes the empty-view state off the UI thread. Pull-to-refresh can leave its spinner running forever when no refresh actually starts. Taps and index jumps should always match the rows on screen, and the refresh indicator should always stop.

The screen keeps several parallel lists. The adapter is built from mListMainList, which is sorted by "category_name" before the adapter is created. Clicks are resolved through mListItemArrayList, but that list is never sorted. So as soon as the list loads, a tapped position can point at a different map than the one displayed. The filter makes this worse. performFiltering runs on the filter's worker thread and clears and refills mListItemArrayList there, while publishResults replaces mListItemsDummy later on the UI thread. Between those two moments a click can read a list that no longer matches the rows on screen. The two lists are also touched from two threads without any coordination.

The same worker-thread method has an else branch inside its inner match loop. It sets `empty` to GONE and calls mListView.setEmptyView(emptyView) for every token that fails to match. That is view work off the main thread. It is also redundant, because publishResults already switches to the no-match view when the result list is empty. I will delete that branch instead of moving it. The section indexer's getPositionForSection compares first letters against stringArray, which is probably the unfiltered source list. Once a filter is active, the index it returns refers to a row in the full list, not to a row in the filtered list that is displayed.

The fix is to make the displayed list the single truth and to derive everything else from it on the UI thread. performFiltering will only build FilteredArrList, or return stringArray for a blank constraint, and will not touch mListItemArrayList or any view. In publishResults, right after mListItemsDummy is assigned, I clear mListItemArrayList and add everything from mListItemsDummy. That covers both the filtered case and the blank case, so the separate rebuild loop in the blank branch can go. I considered keeping the rebuild in performFiltering and posting it to the main thread. Syncing from the published results is simpler and cannot drift. For the initial load, I sort mListItemArrayList with the same MapComparator on "category_name" next to the mListMainList sort. That keeps the two orders aligned, assuming they hold the same entries, which I still need to confirm. The section indexer will read first letters from mListItemsDummy. I still need to check that its loop bound over j uses mListItemsDummy's size and not stringArray's, or the get could go out of range when filtered.

Edge cases include an empty filtered result, where mListItemArrayList becomes empty and the no-match view shows. Another is a category name with digits, which the i == 0 branch handles by testing '0' through '9'. An empty category_name would still fail on charAt(0); I leave that behaviour as it is. In the swipe-refresh handler, the refresh is only stopped by the delayed runnable inside the guarded branch. When that guard is false, setRefreshing(false) is never called, so I add an else that stops the indicator immediately.

Tests should check a few things. After load, tapping row n opens the nth name in sorted order. After typing a query, tapping each visible row opens that exact category. Clearing the query restores correct taps across the full list. After filtering, tapping a fast-scroll letter lands on the first filtered row with that initial. A query with no match shows the empty view. Triggering a refresh when the guard fails leaves the spinner stopped.